The enum that tells the location picker which kind of screen to show is called LocationRequest2. That name says nothing about what the enum means. It suggests a request object, or a second version of one, when it is really the screen mode: settings, default, current, inventory, gateway, transfer and so on. Anyone reading LocationActivity, the view model or the navigators has to look the type up to see what it controls. The enum should get a name that states its role. Behaviour must not change: the same constants, the same intent extra key, and the same filtering and title logic.

Today LocationActivity keeps a screenType field of type LocationRequest2, defaulting to SETTING_LOCATIONS. In onCreate it overwrites that field with whatever Serializable arrives under "location_screen_type". The value decides a lot. isGatewayMode and isInventoryMode compare against GATEWAY_LOCATION and INVENTORY_LOCATION. Gateway mode fetches its first page through a separate observer. getTitleText picks a title from the enum's ordinal. The view model uses the same type to choose between cached and remote search and to build its filter map. The only problem is the name: "Request2" hides the fact that this is a screen mode. I want to rename the type to LocationScreenType, which matches both the extra key and the field name already in use.

It has to be a pure rename. I considered mapping the enum onto separate flags or subclasses, which the mode checks might suggest. That would change behaviour and make this change much larger. Renaming the type while keeping every constant name and its declaration order leaves the serialized extras, the when branches and the ordinal-based title logic intact. Order matters most: getTitleText treats ordinal 1 and ordinal 2 specially, so moving the constants around during the rename would silently swap titles. I will move the enum file as it is and change nothing but its name.

Every reference has to follow. In this activity that means the import, the field type and default, the cast in onCreate, the GATEWAY_LOCATION argument to locationRepository.getLocations, the getTitleText parameter and its comment, and the two mode checks. Elsewhere it means LocationViewModelApi and LocationViewModel (getLocations, getRecentLocations), LocationNavigator and the openLocationPicker signature on LocationNavigatorContract, TransferSearchClickListener, and LocationDetailsViewAdapter_ViewBinding. Other callers across modules that put this extra probably exist too, and a project-wide search should find them. The extra key "location_screen_type" stays the same, so callers that pass the value generically keep working.

One edge case needs thought: anything persisted or restored from a saved instance state that holds the old class. Enum serialization goes by class name. An Intent restored after process death across an app update could fail to cast. That only matters across an upgrade and is unlikely to be a practical issue, but it is worth a glance. The missing-extra case behaves as before: the default is still replaced with null.

Tests should pin down what the rename must not disturb. The declaration order and ordinals of LocationScreenType should match the old enum, so getTitleText still yields the same titles. isGatewayMode and isInventoryMode should return true only for their constants. LocationViewModel.getLocations should still route DEFAULT_LOCATIONS to the cached search and produce the same filters for INVENTORY_LOCATION and GATEWAY_LOCATION. Beyond that, a clean compile across modules is the main check.